The request and result codes for the profile edit screens are bare numbers such as 1000, 1001, 1002 and 10019. They are repeated in every launcher and in every onActivityResult check. A mismatch between the code a screen launches with and the code its caller checks fails silently. The codes should be defined once, shared, and readable.

Right now ChangePhoneActivity's launcher starts the activity with the literal 1002. A comment there notes that the caller reads the result under that code. On the other side, SettingActivity checks requestCode == 1002 and resultCode == -1, with a comment explaining that -1 is RESULT_OK. The name/email and email screens launch with 1000 and return 1001. Both SettingActivity and EditPersonalActivity check for 10019 for the username change. If either side of any pair drifts, the result is simply dropped.

BaseEditInfoActivity is already the shared parent of the Java screens, so I'll define the codes there. ChangePhoneActivity doesn't extend it, so it has to import the class and refer to BaseEditInfoActivity.EDIT_PHONE_REQUEST_CODE. The username code belongs with ChangeUserNameActivity, which probably needs a look to confirm CHANGE_USERNAME_CODE exists and equals 10019. Every constant must keep its current value, so code that still uses a literal keeps matching. A test should check that phone, name/email and username results still update SettingActivity.